In the default grid layout, item offsets come out wrong. Gaps vary with the number of columns, not with the configured spacing, and items land in the wrong columns. Cells should get an even gap of the configured spacing between columns, along the outer edges and between rows.

In the default branch of `GridSpacingDecoration`, the offset math has `spanCount` and `spacing` swapped. The column is taken as `position % spacing`, so column indexes follow the pixel spacing rather than the column count. Left and right are then built by scaling `spanCount` by `column/spacing`. The first-row check compares `position < spacing`, and top and bottom are set to `spanCount`. The result is gaps sized by the number of columns, plus a first-row test that treats the wrong number of items as the top row. Swapping the two names back gives the standard equal-spacing formula. Left is `spacing - column*spacing/spanCount` and right is `(column+1)*spacing/spanCount`, so each column's total horizontal inset is the same and the outer edges get the full spacing. Only the first `spanCount` items get top spacing, and every item gets bottom spacing.

`position` can be -1 for a detached view. Then `-1 % spanCount` is negative, and `position < spanCount` would give it a top offset. That case probably needs a look, but it is outside this fix. A test should check, for a grid of several columns, that every cell's left plus right comes to the same amount, that the outer edges equal `spacing`, and that only first-row items get a top offset.